Several text-measuring and drawing paths in the view utility rely on helper calls that don't seem to line up with what the font-metrics and font-name classes offer: complex-character tests, an Asian ascent measure, an Asian per-character width, a baseline offset and an Arabic-character test. These need to resolve against the current API so the code builds again. Each replacement should keep the intended meaning, especially where a sibling routine already does the same job. Line widths, wrapping, vertical placement and per-character spacing for Arabic, Indic, Thai and CJK text depend on these paths.

The view utility has several routines that walk characters and add up widths. One advances x for a run and treats space, tab and control characters specially. For complex characters it checks for Arabic and measures through the composite font with the style, combining flag and alignment. Another loop accumulates lwidth and does extra work for certain multi-byte characters, looking up an id through the engine. drawTextRun2 measures Asian characters with flags, the vertical drawing routine computes a baseline, and a distribute-aware branch picks out Arabic characters to add engine extra space. Each of these goes through a helper that probably doesn't resolve against the current classes. I need a working, equivalent call for each.

I'll look for a sibling routine that already does the same thing and copy its choice, rather than invent new helpers. For the complex-character tests I'll use FontNameUtil.isComplexScript, because the branches under it treat the character as Arabic, Indic, Thai and so on. The second width loop has a twin, measureTextRun, that uses the same test, so the two should agree. Inside that loop the old placeholder check becomes FontNameUtil.isArabic, since the twin loop gives Arabic the extra width counted in the tab-stop top byte. This is the riskiest choice: it changes which characters take that branch. I still need to confirm the twin loop really keys on Arabic there.

For the Asian measurements I'll go through the asianFont member. The ascent used as defaultAsianWidth becomes getSafeAscent. The per-character width in drawTextRun2 becomes asianFont.measureCharWithFlags with the same fontAttr, isForPrint and flags, matching how the normal and Arabic branches measure in their own fonts. The vertical baseline comes from normalFont.getBaselineOffset, the western font's half-size centre line. The Arabic test in the distribute branch becomes FontNameUtil.isArabicChar. I'm leaving spaceWidth, asianSpaceWidth and the em-size advance alone.

The same clean-up has to happen elsewhere. TextRunView2 reads the western font height, gets a font size for two-row and underline layout, and composes a font group from family fonts. Those references need the same treatment: getHeight() instead of a field, the size accessor on the base font, and building the group through getFontsFromKeys with getFontByName. Other files may need similar changes, and I'll check them before calling this done.

Tests should check three things. First, for mixed Latin, Arabic, Indic and CJK strings, the two width loops give the same totals. Second, Arabic characters still get the distributed extra space and the engine id lookup, while non-Arabic complex characters don't. Third, vertical runs put glyphs at the same baseline as the western font's centre line. A CJK run's measured width in drawTextRun2 should also match its measurement elsewhere in the Asian font.